The user-stats module sends monitoring stats to a hard-coded endpoint, so an app cannot point it at its own stats server without rebuilding the SDK. The endpoint should come from a configurable string setting, with each stats type as a path below it. The dependency providers, including the screen-share peer-connection provider, should keep resolving their modules from the right Koin scope once this lands.

Today the provider's invoke picks a scope and calls get(IKmePeerConnectionModule::class, null, null) with no type argument. The override returns Any?, so the generic result type of get is probably inferred as Any? rather than the module interface. That loose inference may not hold up alongside the other Koin changes, such as the stats module now reading its endpoint through KmeKoinContext.getKoin().get<Context>(). I add get<IKmePeerConnectionModule> in all four branches so the type argument matches the class passed in. I could cast the result instead, but that adds an unchecked cast and hides a mismatch. Changing the return type is not an option because invoke is an override returning Any?. The branch logic stays as it is: the explicit scope first, then the controller, module and view-model checks, then the IllegalArgumentException.

Other providers built on the same pattern probably need the same type argument, and I still need to check them. In the stats module I replace the fixed endpoint with statsUrl, which reads R.string.stats_url from the Context that Koin provides. That means a stats_url resource must exist and must end with a separator, because the stats type name is appended directly. Tests should check that invoke returns the module from the given scope and also from modulesScope when no scope is set. They should also check that the built request URL starts with the configured stats_url.